The item click listener interface the adapters import from the shared `unnamed` package is now named `ItemClickListener` instead of `OnItemClickListener`. The home study cards adapter still uses the old name, so it no longer matches that package. Update it to the new name so it builds, with click handling unchanged.

Today HomeStudyCardsAdapter imports unnamed.OnItemClickListener and exposes a public field itemClickListener typed as OnItemClickListener<ReciteBookConfigBean>. The listener type in the shared package is being renamed to ItemClickListener, and other adapters are moving with it. ZJBarrierAdapter switches its field the same way, and the new ZJMindTreeAdapter uses ItemClickListener from the start. If this adapter keeps the old name, it fails to compile once the old name is gone. The smallest correct fix is to change the import and the field's declared type to ItemClickListener<ReciteBookConfigBean>. The field name and generic argument stay as they are, so callers that assign itemClickListener on this adapter keep working as long as what they assign implements the renamed type.

I won't add a compatibility alias. The other adapters use the new name directly, and one name is clearer. Whatever assigns this field, probably the home screen code, still needs a look in case it builds an OnItemClickListener explicitly. The onItemClick method and its arguments probably stay the same, but I should check that against the interface. A compile of the module is the main check. A simple test should confirm that tapping a card still calls the assigned listener with the right bean.